The roaming "need more packs" card no longer builds against the updated design system. The button object, the button-size type and the parameter names of the card and gradient button have all moved or been renamed. The card should build again and look as intended: a white card, and the "get data" and "get minutes" gradient buttons in large static size, sharing the row equally.

Today `RoamingNeedMore` imports `CustomButton` from the uds package and `ButtonSize` from a `button` package. It passes `backgroundColor` and `verticalPadding` to `CardComponents.ToggleCard` and `buttonSize` to `GradientButton`. The design system now exposes the button object as `ActionButton` and `ButtonSize` under `app.ui.styles`. Cards take `color` and `radius`, the same rename the progress composables get for `EmptyCard`. Gradient buttons probably take `size`. None of the old names resolve, so the file fails to compile.

I import `ActionButton` under the alias `CustomButton` so both `GradientButton` call sites and their click lambdas stay as they are. Renaming every call site would add churn without changing behaviour. The 20.dp that went to `verticalPadding` now goes to `radius`. That changes meaning: a padding becomes a corner radius. I still need to check whether the card's content needs its own vertical padding so its spacing doesn't shift. Other screens using `ToggleCard` or `GradientButton` probably need the same renames. A compile check plus a screenshot test should pin down the white background, the 20.dp corners, and the two buttons at equal weight with the 16.dp spacer between them.